Large images are decoded much bigger than the view's maximum size, so memory use is higher than it needs to be. Also, lifting one finger after a pinch makes the image jump when panning continues. Decoded images should fit the limits, and panning should stay smooth.

The sample-size loop keeps doubling `sample` only while `outWidth / (sample * 2) >= maxWidth` (or the same for height). It stops at the last sample whose size is still at or above the limit, so the decoded bitmap can be up to about twice `maxWidth` and `maxHeight` in each direction. For example, a 4000-wide image with a 1080 limit gets sample 2 and decodes at 2000 wide. I want the loop to double while the current scaled size is strictly greater than the limit. That returns the smallest power of two that makes both dimensions fit, which gives 1000 in the same example. A test should check a few sizes: exactly at the limit (stays 1), one pixel over, and images that are very tall or very wide.

For the jump, `lastX` and `lastY` come from `event.getX()` and `event.getY()`, which read pointer index 0. When a finger lifts during a multi-touch gesture, `lastX`/`lastY` probably still hold the lifted finger's last position. On the next move the remaining finger is measured against that point, so the delta is large. On `ACTION_POINTER_UP` I reset `lastX`/`lastY` to a pointer that stays down. If index 0 is lifting I use index 1, otherwise index 0. After the lift, indices shift so that pointer becomes index 0, which matches what the move handling reads. A test should pinch, lift the first finger, move the second, and check that the translation changes only by the second finger's movement.